The AES decryption helper slices its decoded input through an in-house array helper from the comics package, even though the same operation already exists in the Kotlin standard library. That helper is being retired across the codebase, so this class must stop depending on it without changing how decryption behaves.

Right now AesDecryptor Base64-decodes the input, checks that the result is not null, and then splits it with ArrayUtils.copyOfRange. The first 12 bytes become the IV and the rest, up to decode.length, becomes the GCM cipher text. The project already depends on the Kotlin runtime here (Intrinsics, Charsets, StringsKt), and kotlin.collections.ArraysKt provides copyOfRange with the same meaning: an inclusive start and an exclusive end. Other classes, such as BoardPlans, are moving from ArrayOps and EmptyLists to ArraysKt and CollectionsKt in the same pass. I'm swapping the import and the two call sites rather than writing a local helper or using java.util.Arrays, so this file matches that pass.

One edge case matters. The Kotlin copyOfRange throws when toIndex is greater than the array length. I should check how ArrayUtils handled input shorter than 12 bytes, since Arrays.copyOfRange would pad with zeros instead. A test should decrypt a known ciphertext with its IV and confirm the plaintext is unchanged. It should also pin down what happens with input shorter than 12 bytes.